The playback helper in the recorder screen, setPlayMusic, takes two parameters with cryptic names, pp and isA. Its doc comment has to decode them for the reader. This makes the method harder to read and maintain than it should be. The parameters should have descriptive names that say what they hold: the track's file path and whether this is an audition playback. The doc comment should then read naturally. Behavior must not change at all.

Right now setPlayMusic(String pp, boolean isA) returns early when pp is empty. If the player is already playing, it pauses it and then calls playerUtil.startMusic with pp. In onPrepared it calls rePlayMusic and, only when isA is false, applies the volume taken from seekBar01. In onCompletion it clears the isAudition field when isA is true. Otherwise it goes on to check switchBanzou to decide whether to loop. The names pp and isA tell nothing. isA is especially confusing because it sits right next to a field called isAudition that means something related but different. I'll rename them to path and audition. I won't use "isAudition", because that would shadow the field and turn the `isAudition = false` assignment inside the completion listener into a trap. The audition name is captured by anonymous listener classes, so it must stay effectively final. A plain rename keeps that true.

This is purely local. The signature's types and order don't change, so callers need no edits. I only need to update every use inside the body: the isEmpty check, the startMusic call, and both listener branches. I also need to reword the doc comment to refer to the new names. There's no behavior to pin in a new test. Existing playback behavior, with the volume skipped for auditions and isAudition reset on completion, should stay exactly as it is. The same cleanup of placeholder names is probably worth doing in the adapters and other screens too.